The daily-ranking response callback for the home screen reaches into the home fragment through instance getters and setters that no longer match how the fragment exposes its HTTP helper, shop data and list adapter. The callback should go through the fragment's own accessors so it builds again. Ranking items must still reach the same list, with unchanged behaviour.

Today the callback re-decodes the response from ISO-8859-1 bytes as UTF-8 and logs it. It parses a BanKuaiShop through homeFragment2.getOkHttpRequest() and stores it with setShopData before checking anything, so a reply with null result_data still replaces the old data. It hands the items to getHeadAdapter().setNewData only when the list is non-empty. The calls need to become HomeFragment's static accessors, each taking the fragment instance, and the adapter accessor now names the two-line list rather than the head adapter. I will check that this is the same adapter object, probably just renamed, so the ranking rows still land where they did.

I am not changing the control flow. The store still happens before the null check, and an empty item list still leaves the adapter's rows in place. The sibling callbacks need the same treatment: the block callback, the today's-new activity callback and the super-back and super-hui-xuan callbacks. A test should confirm three things: a non-empty reply reaches the adapter, an empty list leaves it untouched, and a null result_data still overwrites the stored shop data.